When a firmware hex file ends in a data record shorter than 16 bytes, or in a group of fewer than four records, that tail is silently dropped and never written to the speaker. The whole image should be sent, with any missing bytes filled as erased flash. The progress text should also count rows correctly.

Today the parser in IxrorixHexFile treats any row shorter than 40 characters as a non-data record, so a short type-00 record is skipped. Even full records are sliced with a fixed substring(8, 40), which only works when exactly 16 bytes are present. Rows are emitted only when rowSubStringCount reaches 4, so a trailing group of one to three records is never added. The end of the firmware is lost. I will recognise data records by their type field instead of by length. I will take the bytes between character 8 and the checksum and pad them to 32 hex characters with F. After the loop, any partial group gets padded to 128 characters and is emitted with its checksum. Padding with FF is better than shortening the write, because the "~W" command probably expects a fixed payload and FF matches erased flash.

The "Sending data row 1/N" text used maxRow, which is size minus one, so I will show the real row count. The "~N" message still gets maxRow. A test should feed eight full records plus one 8-byte record. It should expect three rows, with the third starting with its word address, the eight bytes, and then FF padding.